The config screen and its neighbours still read and write stored settings such as the server URL and the auth key through Java-style getter and setter calls. We want this code to read as idiomatic Kotlin, using property access throughout, while URL and key persistence behave exactly as before.

Right now ConfigActivity calls configManager.setUrlPref and setAuthKeyPref from its TextWatchers on every edit. fillTextFields calls getUrlPref and getAuthKeyPref to fill the fields. ConfigManager is probably moving to Kotlin properties (urlPref, authKeyPref, currentFileId). Once that happens the old method-style calls either stop compiling or look out of place. So I switch each call site to property syntax: assignment inside afterTextChanged, plain reads in fillTextFields. Saving still happens on every text change with the whole current text, so leaving the screen keeps what was typed, as the comment says.

The same conversion has to reach every caller. AuthenticationActivity sets the key and URL from the QR configuration. MainActivity reads and writes currentFileId. The presenter and event classes move to properties and extension functions too. Other callers of the old accessors still need a search. A test should confirm that typing in either field persists the value and that reopening the screen shows the stored URL and key.